Adapters built on EasyRecyclerViewAdapter read their backing data through an accessor named `c()`. That name says nothing about what it returns, so the bind code in every adapter is hard to read. The list accessor should have a clear, descriptive name that all adapters use.

In TimeLineAdapter, onBindRecycleViewHolder reads `c()[position]` and casts it to TimeLineBean. It also logs `c().size` and compares position with `c().size - 1` to hide the right-hand connector on the last item. The accessor on EasyRecyclerViewAdapter works, but the name `c()` is unclear. Every subclass repeats it: CollectionAdapter, CouponAdapter, RuleAdapter, NineImageAdapter, the search and POI adapters, and others. The base accessor is being renamed to `getList()`, so each call site has to follow or the subclasses stop compiling.

This is a rename only. Indexing, casts, the first-item and last-item connector logic and the log text stay the same. I keep the renaming mechanical rather than caching the list in a local variable, so behaviour cannot drift. Adapters in files I am not touching here still need a check for leftover `c()` calls. A test should confirm that the first item hides the left line, the last item hides the right line, and the middle items show both.